In ZipUtils, the size-tracking variables in the unzip path are named with a single letter, j, both for the size returned by createFile and for the running byte count while copying an entry. That makes the per-file and total size limits hard to read and review. Rename them to say what they hold, without changing behaviour.

There are two unrelated locals named j. In the entry handler, j is the value returned by createFile. It is added into totalSize[0], which is then checked against 1073741824L. In the copy loop, j accumulates bytes read. Each chunk is written only while j is at most 209715200. Past that the loop throws the per-file IOException, and at end of stream it returns j. Because both share a name, a reader can mistake the loop counter for the running total. I rename the first to fileSize and the second to written, since each name says what it counts.

This is purely a rename. The comparisons, limits, exception messages and return value all stay exactly as they are. That includes the existing comment that the total is checked after writing, so one extra file can exceed the total limit. Both variables are locals, so nothing outside this file needs to change. Existing tests for the per-file and total limits should pass unchanged, and no new test is needed.